The dashboard header works out the clock's time zone (setting 1, falling back to the device zone) in its own code, and the time formatter does the same separately. The two should share one definition of the clock's zone, so the date, day and time always agree and cannot drift apart.

Right now the DashboardActivity subscriber builds its zone inline with TimeZone.getTimeZone(SettingsPrefs.getString(1, TimeZone.getDefault().id)). formatTime, which probably produces the time string the dashboard displays, repeats that same expression. If one copy changes, say to a different key or fallback, the header could show a date and day in one zone and a time in another. I am putting the lookup in a single top-level clockZone() next to formatTime, making formatTime use it, and having the dashboard import time.clockZone in place of its copy. The dashboard code still formats "dd MMM yyyy" and "EEEE" the same way. A small function beats a cached field here because the setting can change at runtime, and the lookup should be read fresh on every tick.

Behaviour is meant to stay the same. When setting 1 is unset, the zone is the device default. When it holds an unknown ID, getTimeZone still falls back to GMT, as it does now. A test should check that clockZone returns the stored zone when one is set and the device default when it is not. It should also check that, near midnight, txtDate and txtDay in the dashboard agree with formatTime in a zone far from the device's. Any other place that still builds this zone inline needs a look.